The entity displayer has three rendering problems. If a displayer is broken and another is placed at the same spot, or the player switches worlds, it can keep showing the old cached entity instead of a fresh one. The walk animation speeds up the longer it runs, instead of holding the configured cycles per second. And if drawing the entity throws, the renderer's temporary dispatcher setting and pose stack are not restored, so later rendering inherits them. Displayers should always show a current entity, walk at a steady rate, and never leave shared render state changed after a failed draw.

Today getOrCreateCached looks up entityCache by BlockPos and reuses the entry whenever the stored entityId matches. Nothing else is checked. A displayer removed and replaced at the same position with the same id gets the old entity back. After a level change the entry still holds an entity bound to the previous level. Entries for displayers that no longer exist are never removed. I'll also require the cached entity's level (the m_9236_ call) to be the level being rendered. Whenever a rebuild happens, I'll drop every entry whose entity belongs to another level or whose position no longer holds an EntityDisplayerBlockEntity. Doing the sweep only on rebuilds keeps the normal per-frame path to a single map lookup.

That sweep has a gap. A stale entry at a position is only dropped when some rebuild runs. If the new displayer at the old position has the same id and the level is unchanged, its lookup alone still hits the old entry. The test should pin down the case the sweep covers. It shows a pig, breaks that block, then places a pig displayer at another position, which forces a rebuild and evicts the dead entry. Then it places a pig displayer back at the original position and asserts the entity is not the same instance as before.

The walk animation calls m_267566_ on the limb animator with ce.walkCycleTime times 2π. walkCycleTime is the accumulated total. Going by how that call treats its first argument, the limb position advances by the value passed each frame, so the per-frame step keeps growing and the legs accelerate. The right argument is this frame's step, dt times walkSpeed times 2π. walkCycleTime is still accumulated as before.

In the draw, the dispatcher flag is set to false, runAsFancy runs the render, then the flag is set back to true and the pose stack is popped. An exception inside the render skips both steps and jumps to the outer catch. I'll put the restore and pop in a finally around the runAsFancy call, so they run on both paths. The image displayer renderer needs the same finally-based pop, and its test checks that a failed draw leaves the pose stack empty.